Stopping ping monitoring can leave the Java TCP and Wi-Fi ping listeners running when the native pinger is not actually stopped. Separately, converting a map of device info fails when any value is null. Both listeners should reliably stop, and null values should not break the conversion.

In the stop routine, the outer branch only calls NativeTcpPing.stopPing() when isNeedLoadSo() is true and the native instance is non-null and ready. The Java listeners, stopTcpPingListener() and stopWifiPingListener() on getNetHelper(), are stopped only in the else branch. So whenever the outer branch is taken but the native condition fails, nothing is stopped at all. I am making the native stop return early, and running the two listener stops after the if in every other case. That is simpler than adding another else inside the nested blocks. The surrounding catch of Throwable stays as it is.

In the map conversion loop, a null value is neither a String nor a Number, so obj.toString() throws a NullPointerException. That call sits before the inner try, so it probably escapes the loop. Adding a null check lets the value pass through unchanged. Whatever consumes obj next still needs a look to confirm it accepts null. Tests should cover a map that contains a null value, and a stop call when the native pinger is absent or not ready, checking that both listeners are stopped.